The sharing tests cover only the paths where a share goes through. Nothing checks that the share form refuses bad input: no recipient, an address that is not valid, a chosen contact with no e-mail, an empty description, a password option ticked but left blank, a download limit ticked but left empty. Nothing checks what the user sees when the server rejects a share or misses a disable request, or that the share actions in the files tab turn on and off with the selection. Without these tests, regressions in everyday error handling would go unnoticed.

The suite drives the app end to end. It opens "My files" and ticks rows by asking the list adapter for a row's view and clicking its cbxItem checkbox. It also starts the share screen and reads toasts and alert dialogs through the Robolectric shadows. The folder-share test does the ticking inline: it takes the position of "Project", reads the Item, and clicks the checkbox. Several new tests need that same tick-a-row step, so I will move it into a check(name) helper. The helper waits until the row exists, clicks it, then idles the app so the action mode's menu state settles. The folder test keeps reading the Item for its later assertions and calls check("Project") for the tap.

For the form validation I want a single test that walks every refusal in order, and each refusal should behave the same way. Pressing menu_valid_share raises an alert with the expected string and leaves the activity open. I will put that in assertRefused so the sequence stays readable: NO_CONTACT_SPECIFIED, then EMPTY_DESCRIPTION, INVALID_PASSWORD and INVALID_DOWNLOADS_LIMIT. Typing "nobody;" into the token field gives a toast and not an alert, namely the name followed by IS_NOT_VALID_EMAIL, so that one is checked through ShadowToast. To finish, I list the sharings on the server and expect none, which proves that no refusal leaked through to a real share.

The contact without an e-mail needs more from the fake address book. DeviceContacts currently answers only for "/contacts/5" and returns id 5 hard-coded. I will make it answer any "/contacts/" path, taking the id from the last path segment. The e-mail query branch, which presumably returns rows only for contact 5, then leaves contact 6 with no address. I should confirm that branch really filters on the id, or else contact 6 would get an e-mail and the SELECTED_CONTACT_HAS_NO_EMAIL alert would never appear. The picker result is fed back with receiveResult on the next activity started for result, using a Contacts URI ending in "6".

For a share the server refuses, I delete report.txt from the jdoe storage after the form is open, so the server-side share fails. The test should pin three things: the toast starts with the ERROR string, the activity is not finishing, and the token adapter still holds the one recipient. The user must not lose what they typed. The toast arrives asynchronously, so I wait on shownToastCount.

For a disable the server misses, I share by link, open the sharings list, and stop the server. Then I trigger menu_disable and confirm the dialog. Once the error toast shows, the list item must be enabled again, the details status must read ENABLED, and the disable menu entry must still exist. That checks that the optimistic update is rolled back both in the list and in the details pane.

Finally, share actions against the selection. The "My files" root alone enables neither action. A single file enables menu_share only. A folder plus a file disables both. Unticking the file again leaves only the folder, and the expected state there is menu_share and menu_share_by_folder both enabled, which suggests a lone folder also enables share-by-folder. assertShareActions reads isEnabled on both items through menuWith on the decor view. The latestAlert helper reads the latest ShadowAlertDialog message for the refusal checks.